The French DocKvl resource bundle fills its shared static map lazily on first use. The check and the fill are not guarded, so concurrent first lookups can load the tables twice, or read a half-filled map. First use from several threads should behave like single-threaded first use.

Both getKeys and handleGetObject in DocKvlBundle_fr test map.isEmpty() and call loadMap() if it is empty. Because map is static, any instance can trigger the fill. With no lock, two threads can both see an empty map and both run loadMap. A third thread can see a map that is no longer empty and go straight to map.get or the key iterator while another thread is still inserting. That read can miss keys, or the iterator can fail fast. I'll wrap the emptiness check and the loadMap call in synchronized (map) in both methods, matching the other locale bundles being changed the same way.

Locking on the map itself keeps the fix local. The lookup and the enumeration still run outside the lock, which is fine once loading is complete. The null-key NullPointerException stays ahead of the lock. An empty-check-only lazy load also means a load that stops partway is never retried, and this change doesn't alter that. A test should start many threads that call getObject and getKeys at the same time on fresh instances, then check that every key resolves and that enumeration completes without an exception.